In the bind-phone screen, methods are named for something they don't do. `initToolbar` builds the presenter, and `initProgressDialog` (with the presenter's `bindCellPhone`) actually requests an SMS verification code. Comments have to warn "despite its name". Rename these so each name says what the method does. The send-code flow must keep working exactly as it does today.

Today `createPresenter` delegates to `initToolbar`, which returns a new `BindPhonePresenterImpl`. When the send-code button is pressed, the presenter's `sendVerifyCode` checks the phone format. It then calls the view's `initProgressDialog`, which calls the presenter's `bindCellPhone`, which calls `model.requestVerifyCode` with the phone number. Nothing in that chain binds a phone or shows a dialog, so the names mislead anyone who reads it. I'll rename the builder to `newPresenter`. I'll rename both the view callback and the presenter method to `requestVerifyCode`, matching the model call. That lets me drop the "despite its name" comments. I'll also rename the `onTick` parameter to `millisUntilFinished`.

This is a pure rename. The contract interface, `BindPhonePresenterImpl`, and its Chinese doc comments have to change together with it, and so does every caller. I should search the project for other implementers of the contract or other users of `bindCellPhone`. `AboutActivity` has its own private `initToolbar` that builds a version string, so I'll rename that to `getVersionText` too. There is nothing new to test. A valid number should still reach `model.requestVerifyCode`, and an invalid one should still show the toast.